The Disjoint Out composer copies the solid source colour into every channel whose mask value is 0, and writes 0 elsewhere. That is wrong: the source contribution must be weighted by the mask coverage as well as by the disjoint-out factor. Since that factor is only non-zero where the mask is 0, every output channel should come out as 0. Rendered output should match that, and the class documentation should say so.

Today each channel is the source channel times the clamped faR, faG or faB, rounded with +0x7f and divided by 255. The existing comment notes that fa is either 0 or 255, so the result is exactly 0 or the unchanged source value. The mask only enters through fa, so where the mask is 0 the full source leaks through. I want the source first weighted by faDivR, faDivG or faDivB, which is probably the mask-derived coverage already computed earlier in the loop. I multiply that by fa, then divide by 255 and round as before. Where the mask is 0 the weighted source is 0. Where the mask is non-zero fa is 0. Either way the channel is 0, and (0+127)/255 rounds to 0.

I could just store 0. Keeping the weighted formula, though, states the composition rule explicitly instead of hard-coding its outcome. Overflow is not a concern: 255 times 255 times 255 fits in an int. The order of operations matters for truncation, so I multiply by the mask weight, then by fa, then divide by 255 before rounding. The comment and the class Javadoc need rewording, and destination pixels are still never read. A test should feed masks of 0, 255 and intermediate values with a non-zero source and assert that every channel written is 0.